Tapping an entry in the video history screen does not open the right video. The code decodes the stored address with a class that does not exist on Android, and it decrypts with placeholder key and IV strings. Tapping a history item should open the course player with the real, decrypted video address, the same as the other ways into the player. The key and IV should be settable without editing the source.

In VideoHistoryActivity, the item click listener passes `historyVideoVO.getStore_url()` through `decrypt` with the literals "YOUR_AES_KEY" and "YOUR_AES_IV". It then puts the result into the "video_url" extra for EducationVideoActivity. Inside `decrypt`, the base64 step uses `sun.misc.BASE64Decoder`, which the Android runtime does not provide. So the class either fails to build against the Android SDK or fails when it runs. On top of that, the placeholder key is not a valid AES key length, so `cipher.init` would throw anyway. Whatever the catch block returns, probably nothing usable, ends up as the video URL.

I'll use `android.util.Base64.decode(content, Base64.DEFAULT)` in place of the sun decoder. It is the platform's own decoder, needs no extra dependency, and DEFAULT accepts line breaks in the input. For the key and IV, I'll read them from `System.getProperty` with fallback values. That lets a build or a test supply them without touching the code. The values still have to be 16, 24 or 32 bytes for the key and 16 bytes for the IV, or the cipher throws. The rest of `decrypt` stays as it is: CBC with PKCS5 padding, and UTF-8 output.

The player now treats "video_url" as either a plain URL or, when "workArea" is present, a video id. From here I only pass the decrypted string, with no "workArea", so it is played as given. A test should save a history entry whose stored URL is encrypted with the configured key and IV. Tapping it should start EducationVideoActivity with the decrypted URL in "video_url".